The customer support client in the search app does not compile. It imports `CoroutineScope` from a package that does not exist, and the way it reads app information, the user, and crash reporting no longer matches what those collaborators provide. The support email should still include the version, version code and customer id, and a failed send should still be logged.

Right now `DefaultCustomerSupportClient` imports `CoroutineScope` from an oddly named package, `unnamed`. The other coroutine imports already come from kotlinx.coroutines, so it is plain that this one should too. The email body calls `getAppVersionName()`, `getAppVersionCode()`, `isLoggedIn()` and `getCustomerId()`. The collaborators probably expose these as Kotlin properties now, so I read `appVersionName`, `appVersionCode`, `isLoggedIn` and `customerId` directly. I still need to check that `AppInformation` and the user type really declare them that way. The `logHandledException` call passes `message =` as a named argument. That name probably does not match the parameter, or the function can't take named arguments. I'll pass the text positionally instead.

The email content stays the same: the version name, the version code, the customer id only when the user is logged in, the ad id when one is present, and the OS version. The failing start of the activity still logs "cannot send support email" before showing the dialog. A test should check the body for a logged-in user and a logged-out one, and should confirm that `crashReporting` receives the handled exception along with that message.